The listener classes wired up in the device search screen have names that say nothing true about what they do. StartScanListener joins a network, DeleteDialogCallback clears the password field, and JourneyAdapter handles the demo buttons. Rename them after their real behaviour so the screen's wiring can be read without opening each class.

In bindListeners, the result list, the clear button and the search button each get a listener, and a shared JourneyAdapter handles the four demo buttons. The class comments already describe each one: ItemMenuSingleCallback selects a tapped network, DeleteDialogCallback clears the password field, StartScanListener joins the selected network behind a wait dialog, and JourneyAdapter handles refresh, connect, Wi-Fi settings and help. The names contradict those comments. StartScanListener is the worst, because the real scan is activity.startScan(), which the demo refresh button calls.

I am renaming the classes rather than folding them into anonymous listeners, which keeps the change small and leaves behaviour alone. The renamed listeners are ResultItemClickListener, ClearInputListener, ConnectClickListener and DemoButtonListener. The demo listener constructs the connect listener, so that reference also changes. The same cleanup applies to DeviceInfoActivity and PersonalHomePageActivity. This is a pure rename, so the check is that it compiles and every button still triggers the same action.